In the font popup's tab bar, moving from the size tab to the font or colour tab leaves the size tab still looking selected, so two tabs appear active together. Only the tab that is actually open should be highlighted.

The helper initMenu runs before a tab is marked, to clear the tab highlights. Right now it resets only image_font and image_color. image_size keeps whatever selected state it had last. The caller then marks the chosen tab, so once size has been selected, its highlight stays on when the user moves to another tab. The fix is to clear image_size in initMenu as well and to update the doc comment so it says the method resets all three tabs. I prefer this over adding deselect calls at every click site, because the clearing is supposed to live in one place. I also plan to drop static from the LayoutInflater field. A static inflater holds onto a Context after the popup is gone, and each instance can keep its own.

I still need to confirm that every tab handler calls initMenu before it marks its own image. A test should open the size tab, then switch to the font tab and to the colour tab. In each case only the newly chosen image should report isSelected as true.